In the car transfer listing screen, several server-response callbacks use vague local names that say nothing about their contents. Examples are `builder` and `build` for a parsed JSON object, `getData` for both a payment order string and a remaining-release count, and `i` for an uploaded image URL. Anyone reading the payment, quota or upload code has to work out what each value means. I want these locals renamed so the names describe the data they hold. Behaviour, control flow and the existing comments should stay exactly as they are. This is a readability cleanup only.

Three callbacks in this activity parse a server reply and pull one piece out of it. The payment success handler builds a `JSONObject` named `builder`, reads the "order" string into `getData`, and passes it to `PayUtils.aliPay` when `payType == 1` or to `PayUtils.weChatPay` otherwise. The quota handler parses with fastjson into `builder`, reads "leftNumber" into another `getData`, and branches on whether it is greater than zero. The upload handler parses into `build`, takes the "relativeUrls" array, and loops with `i` to build `Picture` as a comma-prefixed string. The names are misleading in two ways. `builder` suggests a builder pattern, and `getData` reads like a method call. The same `getData` also stands for a string in one place and an int in another.

I'll rename only locals. Each parsed object becomes `json`, the order string `order`, the count `remainingCount`, and the loop variable `relativeUrl`. Using `json` in all three places keeps things uniform even though one handler uses `org.json.JSONObject` and the others use fastjson `JSON.parseObject`. Each name is confined to its own callback body, so nothing collides. I could also have unified the two JSON libraries or turned the `Picture` concatenation into a `joinToString`. I'm not doing either. A `joinToString` would change the leading comma that the comment documents and that downstream code probably relies on. Switching libraries could change how a missing key behaves, since `getString` throws while `getIntValue` defaults. Both would go beyond a rename.

Nothing outside these bodies refers to the renamed locals, so no other code needs to change. The comments mention the JSON keys, `releaseMethod` and `Picture`, and none of those change, so the comments still hold. A test should confirm that behaviour is unchanged. The Alipay or WeChat path should receive the same "order" value. A positive "leftNumber" versus zero or negative should still select the same branch. Two URLs a and b should still give ",a,b".